The local client proxy has two problems. First, when a call's path argument contains characters such as spaces, "?" or "#", the value is pasted into the request URI as raw text. The request then reaches the wrong path, or the value arrives cut short. Second, if an argument or default value cannot be converted to what the target method expects, the helper kills the whole JVM. Path values should reach the local service intact. A bad argument should make only that one call fail with an exception the caller can handle.

When LocalClientHelper builds the target path, it takes each @PathParam argument as o.toString() and appends it after a "/". A value like "a b?c#d" goes into the URI without escaping. When it is parsed, "?" starts a query and "#" starts a fragment, so the matched path and the extracted parameter come out wrong. I will encode each segment with RESTEasy's Encode.encodePathSegmentAsIs. It escapes reserved characters in a single segment, and I expect the "AsIs" variant to leave existing percent-escapes alone. It should not affect slashes added between segments, because those are appended separately. Hand-rolling an encoder, or reusing URLEncoder, would be worse. URLEncoder does form encoding, so a space would become "+", and that is wrong for a path.

The other problem is error handling. The reflection path that builds a default value through a String constructor, and the outer catch around the method invocation, both print a banner and then call System.exit(1). In a server, that takes down every request because one call was malformed. The outer catch even needs a dead "return null" just to compile. I will keep the diagnostic output but throw a RuntimeException that wraps the cause. Then only the offending call fails, and the finally block that restores the class loader still runs. The comment that says primitives "always end in exit" needs updating to say they fail the call.

The tests should pin down three things. A path value with space, "?" and "#" must come back unchanged as the parameter, and the request path must still decode to it. Calls whose argument type, or absent argument with a default, cannot be adapted to the target must throw a RuntimeException. A later call must still work, which shows the JVM is still running.